Error parsing is spread across several differently named helpers and packages, each with its own entry-point name and message field. Callers, including the live follow request here, should all use one shared error parser with one consistent API, so error handling stays uniform and maintainable.

In this file, `requestLiveUserFollowData` builds a failed `CoroutineResultBean` when the body is not successful or its data is null. To do that it calls `ErrorParser.parseError(body)` from `net.http.error` and reads `message` and `code` from the result. Other callers across the project reach for other parsers with other method names and fields, such as `parse`, `parseError` and `getErrorInfo`, or `msg` versus `message`. The codebase is being consolidated onto a single `ErrorParser` in `net.http.util`, whose entry point is `getErrorInfo`.

Here I only repoint the import and switch the call to `getErrorInfo(body)`. I keep the `message` and `code` reads and the rest of the branching as they are. I still need to confirm that the unified parser accepts this body type and exposes `message` and `code` with the same meaning. If it does not, the failure result would change silently. A test should pin that a non-success body still produces a failed `CoroutineResultBean` carrying the server's message and code.